Event keys are posted as bare integers such as 548 and 547 across presenters and activities. A reader can't tell what each key means, and a mistyped number fails silently. Posters and subscribers should refer to each event by a readable name from one shared definition.

In LocationPresenter, both like-related subscribe callbacks post EventHelper.create(548) and then EventHelper.create(547) after every response. Nothing at the call site says what those numbers stand for. Subscribers elsewhere match on the same raw integers, so the meaning lives only in scattered comments. I want every poster and listener to use named constants on EventHelper: EVENT_ME_CIRCLE_POST_LIKE for 548 and EVENT_ME_CIRCLE_POST_CHANGE for 547. I'd rather not add per-file private constants, because that would still leave each file free to drift from the others.

This is a pure rename of the keys. Each constant has to resolve to exactly the old value. The posting order, like then change here, stays the same. The project-wide replacement also touches the other keys: 407, 403, 384, 402, 291, 400, 534 and 531. I still need to check that every subscriber's when and if branches move over too, or it stops matching. Some files also need the EventHelper import. A test should check that each constant's value equals its old literal.